Calls into the shared helper class c1_2 use cryptic one-letter names such as s, Y, L, Q and g0. A reader cannot tell what a call does without looking it up. Give these helpers descriptive names and update every call site, so the action and UI code reads plainly.

In this click handler, each branch sets descriptionState and actionState and then calls c1_2.s(dialogVisibleState, true) to show the dialog. Nothing in the name s says that it sets a state's value. The comment about showing the dialog only after both texts are set depends on knowing that. I rename s to setValue so the call says what it does, and behaviour stays the same in all three branches: case 0, case 1 and the default.

This is a rename across the whole project, so every caller of each helper has to move together. Renaming only some callers would break the build. The same pass covers the other c1_2 helpers: Y becomes findViewTreeViewModelStoreOwner, L becomes asMutableCollection, Q becomes coerceAtMost, g0 and f0 both become listOf, c0 becomes getLastIndex, q0 becomes throwIndexOverflow, J becomes createNavController, and h becomes LocalOwnersProvider. A doc comment that mentions c1_2.J needs updating too. No runtime behaviour should change. Compiling the project and running the existing UI and action tests is the check, and no new test is needed.